The receipt streaming code emits its results through a type called HebrewLocaleAnalytics, which has nothing to do with Hebrew, locales or analytics. The name misleads anyone reading ReceiptWatcher, the mapping in ReceiptViewWatcher, or the target singletons. The type should be renamed to describe what it is: the result of watching a receipt stream. Behaviour must stay exactly the same.

Today watchReceipt returns a Flow of HebrewLocaleAnalytics. A response with a v1 show view becomes Loaded with the converted receipt view. An error with a non-empty message becomes Error. Anything else is logged and yields LocalTarget. emitStatus emits NetworkTarget for UNAVAILABLE and ServerTarget for every other status code. So the type is plainly the sealed set of receipt stream outcomes, and I'll call it ReceiptStreamResult. Keeping the old name and adding an alias would leave the confusion in place, and nothing suggests outside callers depend on the name, so a straight rename is cleaner.

The rename has to reach every reference: the emitStatus receiver, the watchReceipt return type and the Loaded and Error constructions here. It also covers MappedReceiptFlow and its collector in ReceiptViewWatcher, and the Java ServerTarget and NetworkTarget classes that implement the interface. LocalTarget probably implements it too and needs a look. A test should pin down that the mapping is unchanged: Loaded still maps to Success, and every other value, including all three target states, maps to Failure.